The click dispatcher is hard to read and maintain. It is full of casts that repeat what the compiler already knows, such as the cart view model, the edit-profile binding and the checkout text lookup. It also mixes named lambda parameters with `it` for no reason, builds plain white by parsing a hex string, and keeps one-use temporary variables. Please tidy it so the intent of each click branch is plain to the next reader. Every click must behave exactly as it does today. Nearby handlers with the same kind of clutter should get the same treatment.

The dispatcher's `onClick` switches on `type` and casts `target` to whatever that branch expects. Much of the noise sits inside those branches. Branch 0 and branch 8 name their lambda parameter `item`, while most neighbours use `it`. Branch 4 sets the colour picker's start colour with `Color.parseColor("#FFFFFF")`. The special-price branch casts `it.cartViewModel.value as CartViewModel`. The host-profile back handling casts `it.binding as HostEditProfileBinding?` twice. The closed-branch error casts the checkout word lookup to `String?`. The file-open branch copies `view.context` into a local that it uses once.

None of this is a bug. It just makes the real logic harder to see. My plan is to drop each cast whose target type the declared property or map type probably already gives. Before removing each one I need to confirm that type: that `cartViewModel` yields a `CartViewModel`, that `binding` on that fragment is typed as `HostEditProfileBinding?`, and that the checkout map holds `String?` values. If any of them turns out to be a broader type, the cast stays, because removing it would break compilation or overload resolution. With the casts gone, the imports of `HostEditProfileBinding` and `CartViewModel` serve no purpose, and I drop them as well.

Swapping `parseColor("#FFFFFF")` for `Color.WHITE` gives the same opaque white int without parsing a string at runtime. Renaming `item` to `it` in branches 0 and 8 is purely cosmetic. I leave branch 7's nested `item` alone, because there the name distinguishes an inner scope. Inlining `view.context` into the `IntentUtils.openUrl` call changes nothing, since the value is read once either way.

Some edge cases must survive the cleanup. In the special-price branch, the upload still runs only when both `file` and `imageName` are non-null, and the `imageName!!` stays behind that guard. In the back-navigation branch, a null binding or container still gives a null `destinationId`. In that case the inner `navigateUp` call is also skipped through the safe calls, which is exactly how the cast version behaved. A file entry with a null `url` still does nothing. The closed-branch error still wraps a possibly null message in `ApplicationError`.

The same tidy-up applies in related handlers so they stay consistent. The video holder's callback gets a clearer name, `onVideoStart`, and the sign-click field on the comment cell loses its `arg` prefix. Every caller that sets these fields has to be updated, and I still need to search for all of them. In the lambda switch, the `ScopedCallback` wrapper gives way to `SendChannel`'s own `close`, and the `lastItem` helper gives way to the standard `last()`. The Java prize binder loses its redundant `instanceof View` checks and `findViewById` casts. Another click handler drops a `JsonObject` cast and reuses a local `settings`.

Because behaviour must not move, the tests should pin down outcomes rather than structure. Clicking type 0 should invoke `onDeleteConfirmed` and then dismiss. Type 4 should set the picker's initial colour to opaque white. The host-profile back click should call `navigateUp` on the inner controller when the current destination is not `navigation_host_profile`, and should do nothing on the inner controller when the binding is null. A file click with a null url should open nothing. A successful compile alone does not confirm that each removed cast was truly redundant.